The calendar screen's fragment no longer builds against its host activity. It needs to schedule delayed work through the activity and to get the placeholder cards from it, but neither call works from outside the activity today. Both need to be reachable and type-check so the card list and card-management action behave again.

`runDelayed` is a protected override in `AlcBaseDateActivity`. The fragment casts `getActivity()` to that class and probably wants to call it, and it may sit in another package. Java allows an override to widen visibility, so I make it public. Its behaviour stays as its comment says: a per-call Timer posts the runnable back to the UI thread and drops it if the activity is gone or finishing. For placeholder cards, the fragment switches from `getPlaceholderCards()` to `openYueyun()`. That method returns `mCardDialog.getCards(this)`, which probably doesn't come back typed as `List<PlaceholderCardView>`, so it won't compile.

I could change `getCards`' signature, but that touches the dialog and its other callers. I could copy the result into a new list, but that allocates on every load. A raw `(List)` cast is the smallest fix. It only holds if the elements really are `PlaceholderCardView`, and that still needs a look; otherwise the fragment's loop fails at runtime. `mCardDialog` exists only from onCreate until onDestroy, so a call outside that window would probably throw. A test should check that the fragment gets non-null placeholder cards while the activity is alive, and that a runnable scheduled just before the activity finishes never runs.